The application class's startup code calls several libraries through short, unclear names: `Timber.x`, `disposables.b`, `.A(Schedulers.a())`, `.u()`, `.t(...)`, `MobileCore.d`, the `.a` fields on the Adobe extension classes, and `AdformTrackingSdk.t`. These names probably don't resolve against the libraries' public APIs, and nobody can tell from reading them what startup actually does. Startup should call each library by its documented method or constant and keep the same behaviour: logger setup, the access-counter update, Adobe SDK configuration and extension registration, and the Adform consent flag. The app should build, and the startup sequence should be readable and maintainable.

`onCreate` plants a logger and then, on every process start, subscribes to one of two `SessionInteractor` completables. If notifications are enabled it calls `clearAccessCounter`; otherwise it calls `incrementAccessCounterCompletable`. Later it configures the Adobe mobile SDK and registers a list of eight extensions, then enables or disables Adform tracking based on the Adobe consent status. The intent is clear from the comments. The calls themselves go through one- or two-letter names whose meaning I have to infer from position and argument types.

I'll rename each call to the standard API, matched by context. Planting a logger in Timber is `Timber.plant`. Adding to a `CompositeDisposable` is `add`. In the Rx chain, the call that takes a `Schedulers` value before the main-thread hop is `subscribeOn`, and the one taking `AndroidSchedulers.mainThread()` is `observeOn`. For the pool I'll use `Schedulers.computation()`. The no-argument operator between them on a Completable fits `onErrorComplete`. I'll keep the order subscribeOn, onErrorComplete, observeOn so the threading and error handling don't change. On the Adobe side, the app-ID call is `MobileCore.configureWithAppID` with the same placeholder string. Each extension class exposes `EXTENSION` for registration. Adform's boolean switch is `setEnabled`.

I could wrap these calls in local helpers or extension functions to hide the odd names. That keeps the unclear names alive and adds indirection for no benefit. Calling the library APIs directly is simpler and matches how these SDKs are normally used. I'm also not changing any logic. The enabled/disabled branch stays, the consent comparison against `AdobeConsentsStatus.ACCEPTED` stays, `setPrivacyStatus(OPT_IN)` still runs before registration, and the list keeps the same eight extensions in the same order.

The renames only help if the named members exist in the library versions the project depends on. I still need to check the dependency declarations, and probably the imports in this file, so that `computation`, `onErrorComplete`, `configureWithAppID` and the `EXTENSION` constants resolve. Other files are changing in the same pass and probably carry the same kind of renames. I'll look for remaining single-letter library calls across the project, so the build doesn't break somewhere this file doesn't reach.

First, a test should confirm the project compiles. Beyond that, an instrumented or unit-level check should show three things. With notifications enabled, startup clears the access counter; with them disabled, it increments it, on a background scheduler with the result observed on main. Adform tracking is enabled only when the consent status is exactly ACCEPTED and disabled for every other status. The Adobe registration receives all eight extensions after the privacy status is set.